The app's check for whether any activity is visible gives wrong answers when several instances of the same activity class exist. Visibility is tracked only per class, so when one instance stops, the class counts as gone even if another instance of it is still on screen. isAnyActivityVisible can then report false while the user is looking at the app. The class should count as visible until its last visible instance stops.

Right now onActivityResumed adds activity.getClass() to visibleActivities, a HashSet, and onActivityStopped removes that class. Since a set keeps a single entry per class, two resumed instances of the same activity share one entry. When either one stops, the entry goes, and isAnyActivityVisible, which only checks whether the set is empty, returns false even though the other instance is still showing.

I'll keep visibleActivities and isAnyActivityVisible as they are and add a second set, visibleInstances, holding the activity objects themselves. Resume adds to both sets. Stop removes the instance, then scans what is left for another instance of the same class, and removes the class entry only if none is found. Counting per class in a map would also work, but a count can drift if stop ever runs without a matching resume. Tracking instances keeps the add and the remove tied to the exact same object. The scan is linear, which is fine for the handful of live activities. Holding activity references could leak them if stop is somehow skipped, but that is probably acceptable because stop normally follows resume. A test should resume two instances of one class, stop one and expect visible, then stop the other and expect not visible.